The patient name comparators in Patient still hold names in locals called StudentName1 and StudentName2. These names are left over from other code and mislead anyone reading the sorting logic. Rename them so they describe patient names. Sorting behaviour must stay exactly the same.

The A-to-Z comparator, PatientNameAZComparator, and its descending counterpart both read getPatientName() from each Patient. They then compare the two strings with compareTo. The descending one swaps the operands. The locals are capitalised and talk about students, which is wrong for this class. The capital letter also makes them read like types or fields rather than local variables. I'll rename them to patientName1 and patientName2 in both comparators and keep the operand order as it is. Swapping them by mistake would silently flip the sort direction.

Behaviour has to stay the same, including the existing edge case: a null name throws from compareTo, as the comment on the descending comparator already notes. Fixing that is not part of this rename. In the adapter, the spinner array wara12 gets the same treatment and becomes specimenCounts, with its one use updated. A test should confirm that the ascending comparator orders names A to Z and the descending one orders them Z to A.